Saving an edited picture, or capturing a photo with the camera, can silently replace a picture the user already has in the album folder when the name picked for the new file is already taken. Every save should land under a name that is still free and leave all earlier pictures untouched. Losing old photos without warning is the worst thing this app can do, so tests should pin this down.

The album pictures are named Image-N.jpg, and the test helpers in TestSupport can already write real JPEGs and run the looper until background work is done. The save and capture code probably picks N in a way that can hit a name already in use and write over it. I still need to check how each path chooses the name and make both keep looking until they find a free one. A test that simply saves into an empty folder cannot catch this, and one that saves into a partly filled folder only catches it by luck.

So I want two shared helpers. The first fills the folder with every name from Image-0.jpg to Image-9999.jpg except one, each file holding a single byte, and creates the folder first if it is missing. The second checks afterwards that every other file still has length 1 and that the free name now holds something BitmapFactory can decode. With exactly one name left, the result is deterministic whatever naming strategy the code uses, and an overwrite shows up as a changed length. Writing 9999 files is slow, but tolerable for two tests. The save-screen test and the camera-capture test can then each use a different free index. What should happen when every name is taken is a separate question, and these tests do not cover it.